In the events-creation screen, the method that stops location updates and releases the location manager is called `initProgressDialog`. Nothing about it touches a progress dialog, so the name misleads readers. It should be renamed to say what it does, as in the other location-using screens.

In EventsNewAction, `initProgressDialog` checks `mAMapLocationManager` for null, removes this listener's updates and calls `destory` on the manager. It is called from three places. `onDestroy` calls it after removing the handler callback. `onLocationChanged` calls it once the location name, lat and lng are stored on the application. The timeout `run` calls it when `aMapLocation` is still null. None of these paths shows a dialog. The same misleading name exists in EventsHomeAction and SearchEventsAction, and there the method becomes `stopLocation`, so I'm using that name here too.

This is purely a rename, and all three call sites change with it. The method is public, so other classes that call it on this activity probably need a look. I also have to keep it apart from the `ListViewListener` overrides elsewhere that share the old name but do pull-to-refresh work. Those become `onRefresh`. Behaviour stays the same. A test should check that locating stops on a fix, on timeout and on destroy, and that calling it again does nothing harmful.